In TopicListActivity's result handling for the group request, the group returned by the child activity sits in a local called `s`. Next to the `group` field, that one-letter name makes the code hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

When the result for REQUEST_CODE_GROUP comes back with RESULT_OK and non-null data, onActivityResult reads the "group" parcelable into a local named `s`. It copies its hasRecs value into the activity's `group` field. If that value is 0, it creates the TopicListFragment2 from the intent extras when none exists yet. The name `s` says nothing about what it holds, and it sits right beside the field `group`. A reader has to stop and work out which object is which.

This is a pure rename, so I am calling the local `returnedGroup`. I avoid reusing `group`, because that would shadow the field and make `group.setHasRecs(...)` act on the local instead of the field. The null check, the setHasRecs call and the hasRecs comparison all switch to the new name. The conditions and the fragment logic stay the same. The local is only used inside this block, so nothing else needs to change, and no new test is needed beyond checking that the code still compiles.